On the step-signal screen, confirming the start-frequency dialog should accept only a whole number from 20 up to one below the current end frequency. A valid value updates the start label and slider and stops playback; anything else shows a toast and keeps the dialog open.

When `activity.dialogFirst` is null, `StepFreqStartClickListener` builds it. It sets the hint from `freqEnd - 1` and confirms through `StepFrequencyInputListener`. On reuse, only the hint is refreshed. That listener's name does not tie it to the start field, so I can't tell at a glance what it applies. The end dialog has the same problem with `FrequencyInputConfirmListener`. I'll give each step dialog its own confirm handler, in the style of the sweep screen's start handler. I can't reuse that one, because it is typed to `SignalSweepActivity` and reads `choiceDialog` and `endFreq`. The step screen uses `dialogFirst` and `freqEnd` instead.

The new handler parses `dialogFirst`'s text and accepts values where 20 <= freq < freqEnd. It then dismisses the dialog, sets `startFreqText`, sets `freqSeek` to freq - 20 and calls `stopPlayback()`. Out-of-range or non-numeric input shows the `wave_freq_start_check_` toast naming freqEnd - 1, and the dialog stays open. The end dialog is rewired to its own handler in the same way. Before retiring the old listeners, I still need to check whether anything else uses them. Tests should pin down four cases:
- 20 is accepted and gives progress 0.
- freqEnd - 1 is accepted.
- freqEnd itself is rejected.
- Non-numeric text leaves the dialog open.